InitialSettingActivity does not compile because it still holds unresolved merge-conflict markers. The two sides disagree: one uses `binding` as the frame binding and adds a separate `appBarBinding` override, and the other uses `binding` for the app bar. The file needs to build again with one clear name for the frame binding and one for the app bar binding, matching how the sibling activities settled the same conflict.

Right now the file has three conflict regions. The private frame property is named `binding` on one side and `frameBinding` on the other. The cast button setup goes through `binding.footerBinding.castButton` on one side and `binding.castButton` on the other. A HEAD-only `appBarBinding` override returns `binding.footerBinding`. Outside the markers there is also an `override val binding: AppBarBinding5` that reads `frameBinding.footerBinding`. So the file ends up with two overrides and a name clash. DeviceRegistrationListActivity is being resolved the same way: it keeps `frameBinding` as the private frame accessor and `appBarBinding` as the BaseActivity2 override. I'll follow that convention instead of keeping `binding` as the override name, so the activities stay consistent.

I'll keep `frameBinding`, rename the override to `appBarBinding` and point it at `frameBinding.footerBinding`, and drop the duplicate HEAD override. Then every remaining use has to go through `appBarBinding`, including the cast button setup and `appBarLayout` in `applyFragmentAnnotations`. Probably BaseActivity2 declares `appBarBinding`; that still needs a check. A build is the main test, plus a check that the cast button and the app bar visibility annotations still act on the footer's app bar.